The stage response listeners and several other callbacks still wrap results in explicit casts, such as (ArrayList) on map lookups and (Location) on task results, even where the type is already known. This clutters the code and hides type mismatches. The results should be used directly, with behaviour unchanged.

In StageResponseListener, each of keys "1" to "6" is read from response.getResult() and cast to a raw ArrayList before being stored on the activity's unusedList fields. The casts are probably redundant, because the result map presumably declares its value type, so the lookups already yield lists. The same pattern shows up in MainStageListener, both events listeners, the location completion listeners and the support, holiday, video and project-detail handlers. Dropping the casts works only if the getter return types are really generic there. That still needs checking, or the code will stop compiling. I would rather drop the casts than switch the fields to typed lists here, because that would ripple into other code.

Behaviour must not change. A missing key still gives null and that stage is skipped, and a non-empty result still fills every field. A test should pin down that a partial map leaves the absent stages null while completed steps are still marked.